The minecart linking mixin is hard to read because of its terse names. The two static maps are called `sel` and `last`, and the local that holds the clicked cart's chain accessor is called `keep`. None of these says what the value holds. Anyone reading the debounce or selection logic has to trace each one back to its declaration or doc comment before the flow makes sense. I want the names to describe their contents, with the behaviour left exactly as it is: same messages, same 500 ms debounce, same follow semantics.

The interact hook keeps two static maps keyed by player UUID. The first, `sel`, records the first cart a player picked. The second, `last`, records the time of that player's last accepted click. A click within 500 ms of the previous one returns early without setting a result, so vanilla handling runs. Otherwise the time is stored and one of three things happens. If there is no selection, the clicked cart is stored. If the clicked cart is the one already selected, it is deselected. If it is a different cart, the selected UUID is added to the clicked cart's follow list through `MinecartChainAccessor`, provided the first cart still resolves to a `Minecart`, and then the selection is cleared. The local holding that accessor is named `keep`, which says nothing about its role. The clicked cart is the one that follows the earlier pick.

The fix is a pure rename. `sel` becomes `selectedCarts`, `last` becomes `lastClicks`, and `keep` becomes `follower`. Those names line up with the existing doc comments and with the "Now following" message, so the comments no longer have to carry the meaning alone. I am keeping the `dorrato$` prefix on the handler and on the accessor methods. That prefix is the mixin's namespacing convention, and the accessor names belong to the interface, so changing them would reach beyond this class. Renaming `prev`, `now`, `myId` or `selected` isn't needed; they already read clearly in context.

Every use has to move together. The debounce get and put go to `lastClicks`. The selection get, the put and both removes go to `selectedCarts`. Both accessor calls in the contains/add line go to `follower`. The maps are private static fields, so nothing outside this class can refer to them. I should still grep the project for any reflective or string-based access to the old names, which is probably absent.

Behaviour must not change, so any test should pin down the existing flow. A first click selects, a second click on the same cart deselects, and a click on another cart adds the first cart's UUID to its follow list exactly once, even if repeated. A click within 500 ms leaves the result unset. If the first cart has vanished, the selection is still cleared. The message texts should stay identical.